The test backend's JSON helper class is named just `J`. In test code, calls like `J.o(...)` and `J.i(...)` tell a reader nothing about what the class does. It needs a name that says it builds and reads JSON objects, so that the Robolectric tests, which seed the store with records, are easier to read. The helper's behaviour must not change.

The `backend` package has a small helper class, `J`. Its `o` builds a JsonObject from alternating keys and values, and its `i` reads an int field from a JsonObject. Tests such as NewsTest use `J.o` to seed `audioRecords` and `comments` through `Store.insert`. Others use `J.i` in the predicates passed to `store.remove` or in assertions. The single-letter name is the only problem. I'm renaming the class to `Json` and keeping the members `o` and `i` as they are. That keeps every call site a one-token edit and the lines about the same length. Giving the methods longer names as well would touch far more code for little gain.

This is a plain rename, so no deprecated `J` alias is kept next to it. Every importer has to move over: NewsTest, WatchWorkTest, RankingListTest, ReadNumberActivityTest, GroupTaskPublishTest, DonateLoveTest, and the class's own file. `BackendServer` and `Store` probably call it internally too, and I still need to check that. A repo-wide search for `backend.J` and for `J.` call sites should catch the rest. No new test is needed. The existing suites compiling and passing unchanged is the check that the behaviour stayed the same.